After an app update, people who already have the game library database from an earlier version, copied from the bundled asset when that version first ran, still have it at schema version 1. The current database is version 2, and that old copy is not brought up to it. The old library should open, be upgraded to version 2, and keep its game entries, so that game lookups such as checking whether a package is a known game still work after updating.

DbHelper copies the bundled gameboosterglobal.db into the databases directory once and records this through CommonPrefs.setHasInitAssetDb, so it does not copy it again. A file copied by an earlier release therefore stays where it is at version 1, while the Room database now expects version 2. Re-copying the asset on every version bump would throw away whatever the app has written since, so the right fix is probably a proper 1→2 migration registered where DbHelper builds the database. I still need to check exactly what changed in the schema between the two versions so that the migration matches what Room validates. The upgraded database must also still answer gameDao().hasPkg for the rows that came from the asset.

The test has to rebuild that state from scratch. It copies the asset into the database path and uses SQLiteDatabase to set the file's version to 1. It then marks the asset as already copied, so DbHelper.getDatabase() opens that file and does not overwrite it. DbHelper is probably a process-wide singleton that other tests in this class have already set up, so this test needs its own Robolectric sandbox. Giving it a different instrumentedPackages config does that. On the worker thread, the test should check that the readable database reports version 2 and that com.supercell.clashofclans is still found.